The vehicles screen still calls request, preference and back-navigation helpers under names other screens no longer use, including an unclear `V0()` for going back. Align it with the shared helper names so the code reads consistently and keeps compiling alongside the other fragments.

Right now `callApi` sends the vehicles request through `ApiRequestDispatcher.executeGet`. It builds the `user_id` query parameter from `PrefsHelper.getPreference`. `onBackPress` calls `getFragmentManager().V0()` inside a null check, because the manager is null once the fragment is detached. The monthly report and coupon history fragments are moving to `PrefsHelper.getString2` and `popBackStack()`, and the monthly report also to the `sendGetRequest` that coupon history already uses. This fragment should match them rather than keep names that are probably going away.

I'll swap in `sendGetRequest` with the same arguments. That keeps request code 282, the progress flag, the listener and the trailing `false`. I'll read `user_id` through `getString2(getActivity(), ...)` and replace `V0()` with `popBackStack()`. The network-availability guard and the null check around the fragment manager stay as they are. Other callers of the old names still need a look. A test should check that the request URL still carries the stored user id, and that back press pops the stack without failing when the fragment is detached.